A player who dies while marked by The Golden Knife or a Death Note should lose their Holy White Scroll and Founder White Scroll gear. The negation should work even when the player who marked them has logged off. Today, if the knife holder or note owner is offline when the victim dies, the death handling breaks. The protected gear is not dropped, and the victim never gets the "negated" message. The marker's name should still appear in that message, and the bypass should behave the same whether the marker is online or not.

In HolyWhiteScroll's death handling, killer is taken from the mark metadata. The existing comment already says it can be null when that player is offline. The isKnifed and isNoted branches call killer.getName() for the victim's message and then message killer directly. With an offline marker that throws before the item is added back to event.getDrops() and removed from the saved list. The protected item is never dropped. FounderScroll has the same two branches with the same unguarded calls, so the fix has to go into both listeners.

The name in the victim's message can come from the mark itself, through player.getMetadata("knifed") or "death_noted", first value, asString(). The mark stores the marker's name, so the message stays correct without a live Player. I could skip the victim message when killer is null, but the victim should still learn who negated the scroll. The message to the killer only makes sense when they are online, so I'll guard it with a null check. The drop and iterator removal then happen either way. The first-element read assumes the mark holds exactly one string value. That probably matches how the knife and note set it, but it still needs a look.

The tests should cover both marks for both scrolls. Each test joins a marker and a victim. The victim applies a white scroll plus the holy or founder scroll to a diamond sword in slot 9. The test sets the mark metadata to "Marker", quits the marker, kills the victim with custom damage and ticks the server. It then asserts that only the diamond sword is dropped and that the victim received a message containing "Marker" and "negated". For the founder case, the test should also confirm the sword is actually foundered before death.